In the screenshot viewer, paging quickly to the first or last screenshot can leave an arrow on screen that points past the end. This happens when that arrow is still fading in at the moment the edge is reached. At either end, the arrow pointing outward should always disappear.

Right now, when mIndx reaches 0, the code fades out mNav_left only if its visibility is already View.VISIBLE. The same check applies to mNav_right when mIndx is mChildCnt - 1. The fade-in animations are tracked in mInTransition, so an arrow that is still fading in probably does not report VISIBLE yet. That means the fade-out is skipped. Then the fade-in finishes and the arrow stays shown at the edge.

I'll broaden the condition so it also fires when the matching fade-in (mFadeInLeft or mFadeInRight) is in mInTransition. In that case I remove the fade-in from the set before starting the fade-out. That keeps the set consistent, so a later "not visible and not in transition" check can still start a fade-in again. Whether the fade-in's end listener also removes itself or sets visibility needs a look, so a late callback doesn't undo the fade-out. A test should page rapidly to each end and check that the outward arrow ends up hidden.